The gesture-status callback on the security settings screen is built around a `ReimburseHolder`, a holder type unrelated to that screen, and reaches the screen only through `holder.activity`. It should be tied directly to `SecurityActivity`, the way the other settings callbacks are being tied to their own activities. Behaviour must not change: the gesture label still shows set or not set, and the lock switch still turns off when neither gesture nor fingerprint is enabled.

Right now `GestureStatusUpdater` stores a `ReimburseHolder` and goes through `holder.activity` for three things. It uses it to find `tvGesture`, to read the fingerprint-enabled preference at property index 3, and to find `swLockSwitch`. The holder does nothing else, so the extra step only hides which screen the lambda belongs to. It also ties the lambda to a holder class that seems to be meant for something else. Other callbacks in the same area probably need the same fix, such as the bill-setting colour, book and asset actions and the WebDAV settings action, so each one should hold its activity directly. I'll change the field and the constructor to take `SecurityActivity` and call `findCachedView` on it. I'll read the fingerprint flag through the activity's delegate and property array by the names they have in `SecurityActivity`; those names still need a check. The index stays at 3. I'm not adding a new wrapper, because the activity already has everything the lambda uses.

Every place that builds `GestureStatusUpdater` now has to pass the activity itself rather than a holder. I need to find those call sites and update them. The logic stays as it is. A null argument still throws. An empty string sets "未设置", and if the fingerprint flag is false it also unchecks the lock switch. A non-empty string sets "已设置" and leaves the switch alone. Tests should cover three cases: an empty gesture with fingerprint off, an empty gesture with fingerprint on, and a non-empty gesture. They should also check that the preference read still uses index 3.